After a login, the member's name and ID are saved and read back under keys in the app's shared constants, but those keys are named differently from the name and ID fields in the server's login reply. The save and read helpers need to use the same key names as that reply, so a signed-in member's name and ID come back reliably.

GetSetValue's setSharedPreferencesNameID writes the name and the ID into the kotlinsharedpreference1 preferences. It uses two separate edit().putString(...).commit() calls, keyed by AppInfo.memberName and AppInfo.memberID, and it swallows any exception. The two getters read the same keys with "" as the default and call toString on the result. The fields for what is kept after a login are being renamed in AppInfo to MemberName and MemberID, the same names the login reply uses. This helper then has to follow, or it will no longer compile. I could keep the old lowercase names in AppInfo as aliases, but that leaves two names for one key, and the helpers would drift from the reply again. So I am changing the four references here and leaving the logic as it is.

One edge case needs a look in AppInfo. If the string values of those constants change, and not only their Kotlin names, then a name and ID saved before the update are no longer found. The getters would return "" until the member logs in again. Passing a null Name or ID probably clears that entry, and the getter then gives "". A test should save a name and ID, read both back unchanged, and check that an empty store yields "".